Across the display code, every parameter check that throws IllegalParameterException passes the extended error code as a bare literal, 1004. Nothing in those throws says what 1004 means, and nothing ties them to the shared error-code definitions in the common UPOS package. A reader can't tell which error a caller will see without looking it up elsewhere. If the shared value ever changes, these sites would silently drift. I'd like all of these throws to refer to the shared named error code for an invalid value. The codes callers receive should stay what they are today.

In DisplayPortControl, each argument check raises IllegalParameterException with the literal 1004 and the parameter name. The checks are:
- a null DisplayPortStruct in initializeInstance
- a null UPOSEntry in openPort
- null output data or a negative window number in outputToDisplay
- a non-positive blink rate in setBlinkRate
- a brightness outside 0 to 100 in setDeviceBrightness

The same bare 1004 shows up throughout the display package: GlyphRegistryInfo, TextMarquee, GraphicDisplayData, SetImage and GraphicWindow, plus probably more files. The checks themselves are fine. The problem is that the number is a magic value copied in many places, so its meaning is implicit.

The common package already has ErrorExtendedConst alongside IllegalParameterException. I plan to use its THERMAL_EX_INVALID_VALUE constant at every one of these sites. I still need to check that this constant's value is 1004. If it isn't, this stops being a readability cleanup and becomes a behaviour change for anyone who compares ResultCodeExtended. I could add a display-local constant instead, but that would just move the magic number into a second place. The shared constant is the single source of truth. The THERMAL prefix reads oddly for display code, but what matters is the value, and I won't rename anything in the common package as part of this.

Scope is deliberately narrow. Each replacement is one-for-one, and nothing else moves:
- The conditions stay the same.
- The parameter-name strings stay the same, including the misspelled "objSetIamge" in GraphicWindow. Someone may match on that string, so I won't touch it here.
- DisplayIOException codes such as the 1 used for "The port is already initialized." are a different family and stay as they are.
- Each touched file needs the ErrorExtendedConst import.

I'll also grep the rest of the display tree for any remaining literal 1004 passed to IllegalParameterException, so the conversion is complete rather than partial.

For edge cases, the boundaries must stay exactly where they are:
- setDeviceBrightness accepts 0 and 100 and rejects -1 and 101.
- setBlinkRate rejects 0 and negatives.
- outputToDisplay accepts window 0 and rejects -1.
- SetImage keeps its bound, which allows iX + iWidth up to width + 1.

None of this logic changes, so the risk comes only from the constant's value and from compile errors if an import is missing.

A test should pin down that each guarded method, given an invalid argument, throws IllegalParameterException carrying the same numeric code as before and the expected parameter name. It's best to assert against both the constant and the literal 1004, so the equivalence is locked in. A couple of representative cases from DisplayPortControl and GraphicWindow, plus a boundary-valid call that must not throw, would cover it.